The university member manager has a test for deleting a chosen member, but nothing covers pressing delete when no member is selected. In that case the screen should show the toast "请选择群成员" and leave the group's membership untouched on the server. Please add a test that pins this down. The steps for getting from the university's page into the owner's member list are currently written out inline in the existing delete test. A second test needs them too, so they should be shared rather than copied. Nothing in the app's behaviour should change.

Today the test that deletes a member does all the navigation itself. It opens the university page with universityPage and waits until member_list shows the member. It taps the university_more text, clicks the first item of the latest alert dialog, and follows to the next activity, asserting that it is a UniversityUserManagerActivity. Only then does it wait for the note "from the south" to appear in the list, select the row, and tap tv_delete. I want a second scenario that enters the same screen, so repeating about five lines of navigation would be the wrong choice.

I'll move that path into a private static helper, memberManager(main, university, member). It reuses universityPage and returns the manager activity. It also waits until the manager's list shows the member's name, because the new test taps delete right away. If the tap came before the list loaded, the test could pass or fail depending on that timing rather than on the no-selection rule. With this wait in the helper, the existing test can check "from the south" with a plain assertTrue instead of waitFor. The note sits in the same row as the name, so it has probably loaded by then, though I should confirm that row rendering works that way.

The new test signs in as Kay and applies for "Carbonek School". It signs up a fresh member, Elyan, with a phone number the other tests don't use, so the server state stays separate. It adds that member without a note, opens the manager, and taps tv_delete with no row chosen.

The test should pin two things. The first is that ShadowToast's latest text is exactly "请选择群成员". I'm taking that string from the activity's current behaviour, and I still need to check it matches the source. The second is that group/info for the member still reports isJoined as 1, so the server got no delete call.

Adding a member here is deliberate. If the group held only the owner, an empty list could hide a crash or a no-op that depends on there being nothing to select. With Elyan present and unselected, the test really exercises the "nothing chosen" branch. The first delete test's result after the row is selected should stay the same: Lionel disappears from the list and isJoined becomes 0. No production code has to change.